The PIN sign-in flow has no coverage for a user who mistypes the code before the real SMS arrives. A PIN that comes in by SMS after a rejected, wrongly typed one should still complete sign-in. This needs checking so the error state cannot block the auto-filled code.

The existing PinPagesTest cases cover the SMS wait running out and other paths. None covers a wrong manual entry followed by the real SMS landing. After a mistyped PIN the page shows "The code is not correct. Check it and try again." It is unclear whether the SMS receiver still feeds the code through once that error is showing. It probably could be ignored, or clash with the stale typed digits. So I am adding a test, and no production code for now. If the test fails, the page logic needs a look.

The test sets up the account and opens pinPage for phoneUser. It reads the sent PIN and types a value that is guaranteed to differ: the PIN plus one, mod 10000, zero-padded to four digits. It waits for that exact alert text, then sends the generic SMS broadcast with "Your code: $pin". It must prove the profile page is reached and that signedInOnServer() is true, so the client UI and the server session both agree.